Spanish users of the preview player get Portuguese. The column for the es language holds Portuguese text: "Obrigado a jogar", "baixar", "Adicionar app" and the rest. A device set to a full Spanish locale such as es_ES never even reaches that column. The same is true of German on de_DE, Russian on ru_RU and so on. Those locales fall back to English because only a bare language code like "de" is recognized. The es column should carry real Spanish. A locale such as de_DE should pick its language when no exact match exists, and any other locale should still fall back to English.

Today getDefault calls Language.valueOf with the whole Locale.toString() value. If that throws, it prints the stack trace and settles on en_US. The enum constants ru, ko, es, de, fr and it are bare language codes, so they match only when the default locale has no country part. Real devices almost always report a country, so de_DE, es_ES, ru_RU and the like all land on English. The javadoc and the enum comment both describe this exact-match-only behaviour.

The second problem is the text itself. The column after Korean belongs to es by enum order, but every entry there is Portuguese: "Deixar de reprodução atual?", "baixar", "Obrigado a jogar". I need to replace each one with a Spanish rendering. That includes the search-engine caption, which currently reads "Search App motor de busca fly"; I'll write "Motor de búsqueda de Apps Nordevel" to match the other columns. I'll keep the column positions untouched and change only the text in that one slot per message, so no other language shifts. Lines I'm not changing, such as the entry at 313's neighbours, probably also need a glance in case other Portuguese strings lurk in the es column outside the spots I've found.

For the lookup, I'll keep valueOf as the first attempt. zh_CN, zh_TW and ja_JP need the whole string, and Chinese must not be chosen by language alone, because no bare "zh" constant exists. In the catch branch I'll start from en_US, then walk Language.values() and take the constant whose name() equals Locale.getDefault().getLanguage(). Looping over the names avoids a second valueOf inside the catch, which would need its own try. The loop can only ever match the bare-code constants, since the country-qualified names contain an underscore. So en_GB still goes to English, and zh_HK still goes to English as well. That isn't ideal, but it is unchanged behaviour.

There are edge cases. pt_BR has no constant at all and must stay en_US; now that the es column no longer holds Portuguese, that is the honest result. One catch: getLanguage() reports some old ISO codes in a converted form on certain JVMs, for example "iw" versus "he". None of our codes are affected, so it doesn't matter here. The stack trace is still printed whenever the whole-string match fails, which includes de_DE, so the comment there needs to say the language alone may still be taken.

The javadoc on getDefault and the comment on the enum both have to change, since they currently promise that de_DE falls back to English. I'll state the two-step order and give de_DE selecting de as the example, with en_GB and pt_BR as fallbacks.

The tests should pin both halves. In the language test, after switching to es, the thank-you message should read "Gracias por jugar"; that message belongs to the timeout enum value, going by the column order. The locale test currently asserts that Locale.GERMANY gives en_US. It should instead assert de for Locale.GERMANY, then set pt_BR and assert en_US, restoring the original default in the finally block as it already does.